Rename the two text fields of the phone-validation error model: the short headline becomes `name` and the optional explanatory text becomes `description`. Every country validator provider has to build its errors with the new parameter names so the project still compiles and the fields read clearly.

Today ValidatorKwProvider maps each validator error to an InputError using named arguments `error` and `message`. RequiredFieldError gets only the "required" headline. StartingPhoneNumberError and LengthPhoneNumberError get the "wrong format" headline plus a detail string. The length is passed as a string to msg_length_number_phone. Because InputError's parameters are being renamed to `name` and `description`, these named-argument calls stop compiling. I will keep the named-argument style and rename the arguments in each call. I won't switch to positional arguments, which would quietly depend on parameter order.

The strings, branches and null fallback stay exactly as they are. The rename is mechanical. The Nz and Jp providers need the same edit. So does InputError itself, and probably whatever code reads `.error` or `.message` for display. I still need to search for those reads. A test should check that each error type produces the expected `name` and `description`. It should also check that a required-field error leaves `description` at its default.